Replying to someone in the book review comment list currently sends the id of the comment being replied to as "to_id". The backend expects the uid of the user being replied to instead, so replies are probably addressed wrongly and fail to reach or notify the right person.

In the reply setup path, the activity focuses commentInput, sets the hint to the target user's username, and then stores comment.getId() in replyToId. The field doc says replyToId is sent as "to_id" and is reset when the keyboard closes. The hint and the intent are both about a user, but the stored value is a comment id. That mismatch is the bug. The fix is to store user.getUid(), since user is already in scope for the hint. The field's comment also needs updating so it describes a user's uid rather than a comment's id.

I am keeping the rest as it is: null still means a plain comment, the draft is still cleared when the reply target changes, and the reset on keyboard close still applies. I still need to check whether user can be null here and whether getUid() can return null. If it can, the send code would treat the reply as a plain comment. A test should check that after tapping reply on a comment, the outgoing request's "to_id" equals that comment author's uid and not the comment's id.